The callback that trade entrust businesses implement for entrust-view events still takes the old action type from the base model package. The rest of the trade module has moved to a shared enum for query events. AffianceOpen has to match the new callback signature so it compiles, and so that all entrust pages receive one event type.

AffianceOpen extends OTCOpen. It overrides onEntrustViewAction with an empty body and takes an EntrustViewAction from the base model package. The module is moving view events onto QueryEventType in the base enums package. Sibling classes such as BankOpen, AffianceSubscription and OptionExercise switch to it as well, so the inherited or interface signature probably now expects QueryEventType. If so, the current override's @Override would fail to compile. The fix is to change the parameter type and swap the import. The method body stays empty, so behaviour does not change.

I am not keeping an overload or an adapter for the old type, because the siblings all move outright. I still need to check that OTCOpen itself declares, or passes through, the new signature. I also need to check that nothing else in this file refers to EntrustViewAction. The check is mainly that the module compiles and that AffianceOpen still ignores every event type.